The landing screen has three problems. A customer with no past orders sees the previous-orders shimmer placeholder run forever, when the section should simply disappear. If the Google API connection fails once, location is never requested again for as long as the screen is alive. And when the app is already initialised, the nearest-store flow runs before the last saved location and store are loaded from disk, so it can work with empty values. The screen should recover from each of these and show the correct state.

In onCreateView, the fragment refreshes previous orders and then picks a path. If the application is initialised, it pushes BaseApplication.store through the nearest-store handler straight away. Otherwise it calls requestLocation. Only after that does it read last_saved_loc.ser and store.ser into lastSavedLocation and lastSavedStore and assign previousOrderAdapter.store. On the initialised path that handler probably runs synchronously, so it and the adapter may see null saved values. I will move the two reads, their log lines and the adapter assignment above the branch. That is simpler than passing the saved values into the handler, and it makes them ready on both paths. I still need to check that readObjectFromFile has no side effect that depends on the branch having run.

For previous orders, the reply handler clears reorderObjects and waits for individual replies to arrive through the bus and be appended. When count is zero no replies come. fetchingOrders stays true, the shimmer keeps animating and the empty section stays visible. I will handle the zero case in that branch and do the same cleanup the network-error branch starts with: reset fetchingOrders, stop and hide _shimmerLayout4, and hide _previousRecyclerView and _previousOrdersTitle. I will not invent an empty-state view. Hiding the section matches what a customer with no orders expects. Because fetchingOrders is reset, a later refresh can run again.

requestLocation returns early while connectingToGoogle is set, and only onConnected clears that flag. onConnectionFailed only logs the error code, so one failure leaves the flag stuck and every later location request is dropped. Resetting the flag in onConnectionFailed fixes this. I will also update the comment in requestLocation so it names both places where the flag is reset. I will not add automatic retries here. Letting the next normal trigger call requestLocation again avoids a loop when the failure is permanent.

Tests should cover four things. A previous-orders reply with count zero should leave fetchingOrders false and the shimmer, list and title gone. A second requestLocation after onConnectionFailed should try to connect again instead of logging "Already connecting to Google." On the initialised path, the nearest-store handler should see lastSavedStore already assigned, and previousOrderAdapter.store should be set.